The service module no longer matches the rest of the app, so the project does not build and the injection graph does not resolve. Its provider methods still name types, helpers and a repository constructor that the surrounding code no longer offers, while the new card-checkout bindings expect the user session, navigator, client API and repository types under their current names. Make the module build and wire against the current types. Network calls should run on the standard RxJava IO scheduler, images should load through the shared OkHttp client, and logging should use the app's logger.

Right now `ServiceModule` is written against an older set of collaborators. `provideRepository` returns a `ProductService` and calls `new RepositoryImpl(context, customerService, store, gson, sessionStore)`. `RepositoryImpl` now takes `(IZalleliaCustomerApi, SettingsStore, Gson)` and reads its preferences from `settings.getPreferences()`, so that call cannot compile. The same drift runs through the other providers. The request handler is typed `CancellationService`, built from a `RetryPolicy` and a `RequestFactory`. The location provider is a `CallService`. The booking client is a `BookingRepository` and the syncer a `BookingSync`. The rest of the app, including the new payment-screen injector and the map presenter factory, asks for `UserSession`, `INavigator`, `ClientApi`, `Repository` and `Syncer`.

The fix is mostly to bring signatures in line. `provideRequestHandler` should return a `UserSession` built from an `AuthStore`, a `UserInfoUpdater` and an `INavigator`. `provideBookingService` should return `ClientApi`, and `provideBookingRepository` should return `Syncer`, taking the `ClientApi`, the `UserSession`, the booking handler (now `BookingRepository`) and the `Repository`. `provideRouting` and `provideCustomerApi` should take the renamed types, and `provideLocationProvider` should return `INavigator`. I would keep the parameter names as they are, even where they read oddly (`requestHandler` for a `UserSession`, `locationProvider` for an `INavigator`). Renaming them adds noise, and the generated factories bind by type, not by name. For the same reason `provideRepository` keeps its `context` and `sessionStore` parameters even though the new constructor ignores them. Dropping them would widen the change to whatever calls or generates against this signature, and that still needs a look.

Several calls still go through unclear helpers. The Retrofit call adapter and `GeoApiRepository` get their scheduler from `Vfb.b()`. The Picasso setup calls `builder.a(false)`, `builder.a(new PicassoDownloader(result))` and `builder.a()`. Logging goes through `Logger`, and the endpoint check uses `Strings.isNotEmpty`. I'll pass `Schedulers.io()` directly, which also matches the new `NextApiClients` helper for the next_api services. Picasso should be configured with `indicatorsEnabled(false)`, `downloader(new OkHttp3Downloader(result))` and `build()`. Logging moves to `Timber`, and the string check to `StringUtils2.isNotEmpty`. The endpoint resolver's method is now `resolve`, not `resolveUrl`. That base URL must still end in "/" for Retrofit, so I keep the comment and leave it to the resolver to ensure it.

I could instead keep the old type names as aliases or adapters. That would leave two names for one concept, and the new payment bindings in `CoreModule` already depend on `UserSession` directly. Renaming the provider types in place keeps one vocabulary across modules.

Edge cases mostly stay as they are. In `provideApiEndpoint`, an empty or null saved name still falls through to the default branch. "CUSTOM" still yields the custom URL, and any other name yields the stored URL, which may be null. The cache interceptor still rewrites Cache-Control only for maps.googleapis.com, with a 30-day max-age. The Picasso block stays inside its try/catch, because `setSingletonInstance` throws if an instance already exists, and we only log that. Sharing the OkHttp client with Picasso means image requests use the same cache and interceptors, which I believe is what we want, though it is worth confirming.

Tests should pin down a few things. `provideRepository` should yield a `RepositoryImpl` that reads from the settings store's preferences. The endpoint selection should be checked for a null name, "CUSTOM", and any other name. The interceptor should add the header only for the maps host and pass other hosts through unchanged. Finally, the module should compile, and the Dagger graph should resolve for `BookingPresenter` and the Adyen payment screen.